The coupon "remind" helper cannot be used: it is private to its file and refers to members that CouponsViewModel does not have. It should work so that the view model's remind-by-SMS action relies on it, and the promo-code reminder analytics event is still sent with the loaded coupon's name.

Today remindCouponConfirm is a private extension on CouponsViewModel, so the view model cannot call it. Its body refers to couponUseCase, getActiveCoupon and analyticsTracker, which do not match the view model's members. The view model has remindCouponUseCase and analyticsManager, both private. Because of this, onRemindCouponConfirmClick does the work inline: it calls remindCouponUseCase.execute and then tracks FbAmPromocodeRemindEvent.

I am making the helper internal and pointing it at remindCouponUseCase.loyaltyRepository.getUbActiveCoupon and analyticsManager. For that to work, those constructor properties become internal. The sibling helpers, loadCouponsData, loadCouponsDataAfterBuy and buyCoupon, get the same treatment, and the view model imports them and delegates to them. I still need to check that CouponUseCase exposes loyaltyRepository and that the repository has getUbActiveCoupon. I am keeping apply rather than also, so the coupon itself is returned and the event fires only after it loads.

A test should pin down three things: a successful load emits the event with the coupon's name, the coupon reaches _couponState, and a failed load propagates with no event tracked.